When the video picker screen is closed during its initial loading wait, the delayed work still runs afterwards. The "Video is load please wait" progress dialog and the loading dialog can stay open or be touched after the screen is gone, and the grid adapter still gets filled. Closing the screen early should leave no dialog showing and no pending timer doing work.

Right now onCreate shows the progress dialog and posts two delayed runnables, each through its own anonymous new Handler(). One of them closes the first dialog at 2 seconds. The other fills the grid at 4 seconds and deals with the static loadingDialog. onDestroy only calls super, so nothing cancels those posts. The existing comment even admits the runnable still runs if the activity closes first. Because the handlers are anonymous, there is nothing to cancel them through. I'll keep a single Handler as a field and post both runnables on it. Then in onDestroy I call removeCallbacksAndMessages(null) to drop both at once, rather than tracking each Runnable separately. After that I dismiss progressDialog and loadingDialog. loadingDialog is static and could be null if it is never assigned, so I need to check where it gets set before calling dismiss unguarded.

A Robolectric test should build the activity and idle the main looper for 1 second. It then destroys the activity and asserts that neither dialog is showing. Finally it idles past the 4-second mark and asserts that videoAdapter is still null, which proves the grid runnable never ran.